The email sign-up coroutine is still wired to the old package layout. It imports error types from app.auth.errors, uses a credentials wrapper from app.credentials, takes StringResource from app.ui.text, and reads strings through app.R. With the move to the com.brasator domain and resources, and to the AndroidX credentials library, sign-up no longer lines up with the rest of the project. It should build against the current locations and keep its error reporting unchanged.

Right now signUpClickCoroutine calls accountService.registerWithEmail with the entered email, the password and a CredentialRequestOptions built from context. It then sorts the resulting exception. A NetworkError becomes a passwordError with sign_up_no_internet. An AuthError becomes an emailError with sign_up_email_in_use. Anything else lands in otherError as account_unknown_error. All three strings come from app.R.

The error classes now sit in com.brasator.domain, StringResource has moved to app.text, and the resource class is com.brasator.R. The service probably expects a CredentialManager now, so I'll pass CredentialManager.create(context) in place of the old options wrapper. That signature still needs a check in accountService. The sign-in coroutine has the same dependencies, so it needs the same treatment: CredentialManager.create(context), app.text.StringResource and com.brasator.R for account_unknown_error. The new login and sign-up screens import com.brasator.R and read these states, so everything should resolve against one R.

This is only a relocation, so the branching order stays as it is. The NetworkError check goes first, then AuthError, then the fallback. That matters if one error type ever extends the other. A test should drive registerWithEmail to throw each kind and assert that the matching field of registerState holds the expected string id from com.brasator.R. It should also confirm that sign-in still surfaces account_unknown_error on any failure.